The Xiami searcher no longer lines up with the shared search types. It still writes the search-state flags and the result and page-link fields under older names, while the Sogou, Soso and Mp3Bear searchers are being moved onto one common set of names. Each searcher calling the same thing something different makes the code fragile and confusing. Xiami search should fill the same shared state, result fields and page links, under the same names, as the other searchers. Its results, paging, caching, timing statistics and scoring should behave exactly as they do today.

XiamiSearch reads a JSON array into SearchResult objects. It keeps album and artist, puts the song name and download URL in songName and songUrl, and sets albumLink, link and time to "" because the JSON has none of them. For paging, when tempno is above 1 it builds previousPage by swapping page=pageNo for tempno - 1, and builds nextPage only if jA is non-empty. On page 1 it always builds nextPage. On a cache hit it sets SearchState.cacheHit, and it collects timing and score stats only when SearchState.statsEnabled == 1. The other searchers are being moved onto SearchState.fromCache and searchMethod, the SearchResult fields title, firstUrl, extra and size, and the PageLinks fields prevUrl and nextUrl. Soso used yet another pair of names, loadedFromCache and searchMode, so the state fields were not used the same way across all searchers. Xiami has to follow the same names.

I'm renaming in place and keeping the logic as it is. I considered keeping aliases in the shared classes, but that leaves two names for one field, which is the mess I'm trying to remove. The mapping is albumLink to extra, time to size, songName to title, songUrl to firstUrl, previousPage to prevUrl, nextPage to nextUrl, cacheHit to fromCache and statsEnabled to searchMethod. Mapping time onto size is a little odd because the comment still says it sets the time, but Sogou does the same and for Xiami the value is "" either way. I'll leave the Chinese comments alone.

The paging bounds, the -10 score for an empty page and the cache load of indices 0 and 1 all stay as they are. I still need to check that SearchState, SearchResult and PageLinks declare exactly these names, and that whatever reads the results, such as the list adapter or the download code, reads title and firstUrl. A test should pin down three things. The Xiami title and firstUrl are filled from the JSON. On page 3 prevUrl points to page 2, and nextUrl points to page 4 only when items came back. A cached search sets fromCache.